ListBoxViewTag swallows every exception in applyAttributes. A failed cast or setup error leaves listbox or mdl null, and doEndTag later reports a confusing JspException far from the real cause. Setup failures should surface right away as a JspException that names the real error, as in the sibling form tags.

Today applyAttributes wraps everything in a try with an empty catch for Exception. That covers the superclass call, the cast of getWrappedObject to BaseListBoxView, the model lookup and the property setters such as setImagesOnly. When any of these throws, the method returns quietly with listbox or mdl possibly null. doEndTag then fails somewhere else, and its catch turns that into a JspException built from e.toString(). The page author sees a null-related message instead of the first cause. The comments in both places describe this swallowing behaviour.

I'll make the catch throw new JspException(e.toString()). That matches doEndTag's style and the other tags being changed alongside (ComboBoxViewTag, RadioBoxListTag, OrderedListBoxViewTag and the rest). One edge case: if super.applyAttributes throws a JspException, it gets wrapped again and its type is lost. CheckBoxListTag avoids this with a separate catch that rethrows JspException, so I should consider doing the same here. Both comments need updating. A test should check that a wrapped object that isn't a BaseListBoxView makes applyAttributes throw a JspException whose message carries the cast failure.